The amplitude meter on the PCM audio recorder can show wrong values. The recording thread keeps raising the loudest sample while a caller reads and resets it, so a peak can be lost or a stale peak survive a reset. Reads and resets must be consistent.

Right now getAmplitude reads loudestSample, sets it to zero and returns the value it read. Meanwhile the read loop in the recording thread walks each buffer and updates loudestSample with Math.max against the absolute sample values. Nothing coordinates the two threads. If the reset happens partway through a buffer, the loop can write back a maximum computed from the value it saw before the reset. That brings back the old peak. It can also go the other way: a peak written just after getAmplitude read the field gets wiped by the zeroing.

I'll guard both sides with the recorder's own monitor. getAmplitude becomes synchronized, and the per-buffer loop that updates loudestSample runs in a synchronized (this) block. Making the field volatile would fix visibility but not the read-then-reset or read-then-max races, so it isn't enough. I keep write(buffer, count) outside the lock so slow output work never holds up a UI poll. A test should check that a peak sampled concurrently with a reset appears in exactly one getAmplitude result.